In WebContentView, the block that configures the WebView before loading article HTML stores the settings object in a local named settings1. The trailing "1" means nothing, and there is no second settings variable it needs to be told apart from. It makes the code harder to read and suggests a variant that does not exist. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now the method runs the article HTML through checkMeteringString, setTextSizeMultiplier and setFonts. It then calls getSettings() and keeps the result in a local called settings1. Through that local it sets a number of options: JavaScript enabled and allowed to open windows automatically, no wide viewport, images loaded automatically, app cache and DOM storage on, single-column layout, and all three file-access flags off. On API level M and above it also turns on offscreen pre-rasterization. Last, it sets the cache mode to LOAD_NO_CACHE, and only after that does it call loadDataWithBaseURL with "file:///android_res/".

The "1" suffix serves no purpose. It is unclear why it is there, since no other WebSettings local sits next to it. The fix is a plain rename to settings, which matches what getSettings() returns. I am not going to pull the setup into a helper or merge the calls. That would be a bigger change, and it could shift when the settings get applied relative to the load. The rename leaves every call, every argument, the SDK_INT >= M guard and the order of calls untouched.

Since settings1 is a local, the rename cannot reach outside this method. I still need to check that no other local or field called settings is in scope there, so the new name does not shadow anything. Nothing else needs to change. A test that checks the WebSettings state after loading content, such as JavaScript enabled, file access disabled and cache mode LOAD_NO_CACHE, should give the same result before and after the rename.